The report fragments show their loading indicator through awkward static helper calls that pass a raw integer mask and a trailing null. The intent is unclear and the calls are fragile. We want these fragments, starting with the campaigns report, to show the loader the same readable way everywhere, with loading behaviour unchanged for users.

Right now MyCampaignsReportFragment shows its loader in several places: startLoading and the LOADING branch of each state handler. Each time it calls BaseFragment.showLoader$default(this, false, 1, null). The mask 1 says the first argument takes its default value, so false is ignored and the result is a plain default showLoader. The name and the magic numbers say nothing about intent, and a reader has to know the calling convention to follow it. I'm replacing each call with a direct showLoader(false).

One edge case needs care. Under the mask, the false was thrown away. Now it is passed for real. That keeps behaviour the same only if showLoader's default for its first parameter is false, and I still need to confirm that in BaseFragment. The same cleanup probably applies to the sibling fragments and activities, including BaseActivity callers and the handleError$default sites that become handleApiError. A test should check that a LOADING state still shows the loader.